When the licence photo can't be fetched or the server returns something that isn't an image, pressing the photo button leaves the screen blank with no explanation. The user should be told the photo could not be loaded, with the message "No se pudo cargar la imagen", instead of being left waiting on an empty image.

Right now the background thread builds the download URL from ICVEPERSONAL_LICPerLicenciaInt, casts the URL content to an InputStream, and passes it to BitmapFactory.decodeStream. It never closes that stream. decodeStream does not throw on bad data. It returns null, so an error body probably reaches the success runnable with a null bitmap, and the image view stays empty. The catch block's runnable only dismisses progressDialog, so even a real exception ends silently.

I'll wrap the stream in try-with-resources so it is always closed. I'll treat a null bitmap as an IOException so it goes through the same catch path as network failures, rather than adding a separate null branch on the UI thread. In that catch runnable, after dismissing the dialog, I'll show a short Toast. The test helper Start.foto waits only for a drawable, so it also has to stop waiting once a toast appears. A test should check that an unknown ICVEPERSONAL such as "9999" leaves the view without a drawable and shows the exact toast text.